In the agent ranking list, a row that scrolls off screen and later comes back, or is reused by the list, shows no background image. The rank-list item background should appear every time the row is on screen, not only the first time it is created.

Right now RankListAgentView sets the background image on creation and clears it in onDetachedFromWindow. A RecyclerView or pager can detach a view and reattach it later without creating it again. When that happens the row comes back with an empty backgroundImage, because nothing restores it. Clearing on detach is probably there to free the bitmap while the row is off screen, so I want to keep that. The fix is to put the image back when the view is attached.

I override onAttachedToWindow, call super, and set binding.backgroundImage to R.mipmap.ic_rank_list_item_background. This mirrors the detach path and keeps the work inside the view. The other option, having bindItem set it, would miss views that are reattached without being rebound. Setting it both on creation and on first attach is redundant but harmless. The header comment needs to say the image is now set on attach as well. A test should detach and reattach the view and check that backgroundImage has a drawable again.